When I pick a kit from the developer tools dashboard, it opens on the dashboard's own screen rather than on the app screen I was looking at. This affects both a tapped normal kit and a switcher kit turned on. Kits like the layout inspector are meant to work on the app's activity, views and fragments. Launched from the dashboard, they end up inspecting or overlaying the tools instead. The dashboard should step aside when a kit is chosen, so the kit opens on the app's own screen. A switcher kit's remembered on/off state should keep working as it does now.

Today DashboardFragment opens a kit right where the user touches it. A tapped NormalKit gets open(v.getContext()). A SwitcherKit that is switched on gets open(buttonView.getContext()) after ClassConfig.setEnabled records the choice. Either way the context is the dashboard's own activity, which is probably a UniversalActivity hosting this fragment. A kit that reads the current activity therefore attaches to the tools' screen, not the app screen beneath it. Switching a kit off only calls close(), which needs no screen and can stay as it is.

One option is to reach into the activity stack and pass the previous activity directly. That would mean keeping references to activities that may not be in a usable state. I would rather close the dashboard and let the app's screen come back naturally. I can register a DevTools.ActivityResumeListener, call requireActivity().finish(), and open the kit on the first resumed activity that is not a UniversalActivity. I post the open to that activity's decor view, so it runs after the resume has settled and the window exists.

There are some edge cases. The listener must fire only once, so a private opened flag guards it. It must also unregister itself through DevTools.removeListener, which I call inside the posted runnable. I set the flag before posting because another resume could arrive before the runnable runs. Skipping UniversalActivity keeps the kit from opening on another tools page if one is resumed first. The listener takes the kit as an Object and casts by type, so both the switcher and normal paths share one helper. I need to check that DevTools really has addListener, removeListener and a resume callback. If not, those need adding. The class comment should also say that a kit opens on the app's screen.

A test should start from an app screen, open the dashboard, and choose a kit. It should then check three things: the dashboard finishes, the kit opens exactly once on the app activity rather than the tools activity, and a later resume does not open it again.